The database row mappers are written against a custom connection, statement and callback layer rather than the androidx.sqlite and Room types that the database driver provides. Each file resolves column indexes through its own helper, and some files bind parameters with the value first and the index second. These mappers should work directly against the standard connection and statement interfaces and act as plain Kotlin single-argument functions, so Room can invoke them. Every query, bound value and returned row must stay exactly as it is now.

DatabaseRowMapper is a selector-driven callback, and its invoke branches 14 to 21 and 28 each take the argument as a connection. The code casts it to SqlConnection, calls getClass() on it so that a null fails early, and prepares a query as a SqliteStatement. It then advances with nextRow(), reads with getText, getLong and isNull, and closes the statement in a finally block or an error path. The SELECT * branches (15, 20, 28) resolve indexes by name through ColumnIndex.indexOf. Branch 21 binds with bindText("SWITCHED", 1). The class implements ActionCallback3.

None of these are the androidx types. Other files in the same set do the same work with different names. GuideQueryTask uses SqlDatabase, an rn5 statement and bk4.r. CachedQueryCall uses ColumnIndex.of and a run method on ClickAction. StationQueries uses ColumnIndex.getColumnIndexOrThrow. The goal is one vocabulary: SQLiteConnection and SQLiteStatement, step() to advance or execute, SQLiteStatementUtil.getColumnIndexOrThrow for name lookup, and kotlin.jvm.functions.Function1 as the callback contract.

I could also keep the existing interfaces and wrap the androidx statement in an adapter. That would leave a parallel layer that every mapper still depends on, and it would keep the value-first bind order that is easy to get wrong. The sibling files move to the androidx types directly, so I do the same here. I change the imports, swap the implemented interface, and replace each call one for one. The query text, column positions, null handling and the entity constructors all stay as they are.

The bind order is the edge case that needs care. Branch 21 has to become bindText(1, "SWITCHED"), or the index and the value end up in the wrong slots. The comment there still describes value-first ordering, and the comment in branch 19 talks about nextRow running the DELETE, so both comments need a look. The numeric handling must not change. Branch 14 still reads offsetMin from column 4 and narrows it to int, branch 28 narrows position to int, and branch 18 still returns null when MAX(id) is NULL, not 0. Branches 16 and 17 should still throw the same IllegalStateException if step() yields no row. In branches 15 and 20, guide_id, epg_channel_id, sign, suggested and worked_around keep their isNull guards. getColumnIndexOrThrow probably fails on a missing column. I still need to check whether ColumnIndex.indexOf did the same, because a schema mismatch may now throw where it did not before.

Outside this file, every caller that passed these mappers as ActionCallback3 or ClickAction has to accept a Function1. CachedQueryCall renames run to invoke, and I need to check what this class's entry method overrides so it still satisfies Function1. Any remaining uses of SqlConnection, SqliteStatement and ColumnIndex in the files not covered here should probably move in the same pass. The old types can only be removed once nothing uses them.

For tests, I would run each branch against an in-memory database. Branch 21 should delete only rows whose kind is SWITCHED. Branch 14 should return only rows with a non-null guide and channel whose status is AUTO, REVIEW or CONFIRMED, with offsetMin in the right place. Branch 16 should give "0:0" on an empty table and a count and latest updated_at otherwise, and branch 18 should give null on an empty epg_programme. Branch 19 should remove orphaned sport rows. The SELECT * mappers should round-trip NULLs in the nullable columns and still close their statements when an exception is thrown.